The collector interface used by UiCollector, TransactionInvoker and AppController's update flow has an unreadable name, `dz`, and its single method is called `j`. That makes the emit path hard to follow and to review. Give the interface and its method descriptive names across every implementer and caller, with no change in behaviour.

Today UiCollector and TransactionInvoker implement `dz` and override `j(o, continuation)`. AppController casts the collector it receives to `dz` and calls `j` for each WorkManager update. TransactionInvoker mode 0 also casts its delegate to `dz` and calls `downstream.j(result, frame)`. TransactionInvokerContinuation stores a `dz downstream` and resumes by calling `invoker.j(null, this)`. The method is really a FlowCollector-style emit, and UiCollector's doc comment already has to say "emit as j" to explain it. I will rename the interface to Collector and the method to emit, and drop that explanatory aside.

A pure rename keeps the signatures the same, including the nullable `qj?` continuation and the COROUTINE_SUSPENDED check, so suspension and resumption work as before. Because the continuation is a Java class, its field type and its call into `emit` must change together with the Kotlin side. Any other implementers or callers of `dz` elsewhere in the project still need a look. No new test is needed beyond confirming the build and that existing emit and resume paths still pass.